The channel sync code is hard to follow because its names don't say what things are. The channel model is called an "item", but the advertisements endpoint also returns it as a full channel record. Both API clients expose their endpoint interface under the vague name "service". The DAO's delete statements and insert adapters have names that don't say they clear whole tables. Please give these clearer names across the channel sync, the models and the DAO, with no change in behaviour. We also want Robolectric tests for the splash flow to confirm that fetching, falling back and opening the main screen still work.

Today `ChannelSync.fetchChannels` calls `apiClient.service.channels("channels")`. A 200 whose status is 1 hands the body to `SaveChannelsTask`, and a 200 with any other status does nothing. Any other HTTP code, or a failure, calls `tokenStore.service.getFireBaseToken()` and attaches a `TokenCallback`, which then loads the bundled asset. The save task walks each `CategoryItem`, iterates `e.b.b.d.a.u(category.getChannels())` as `ChannelItem`s and builds `Channel` rows. It then works through `CategoryDaoImpl` by hand: clear categories, clear channels, insert categories, insert channels. Each step runs in its own transaction, and the shared statement's `a_4` flag is released when it is the one held in `c`.

The logic is sound. The problem is vocabulary. The model type for a channel is used both as an element of a category's list and as the whole response of the per-channel advertisements call, so "item" undersells it. I'm renaming it to `ChannelInfo`. Both API clients expose their retrofit interface as `service`, which says nothing about what it holds. I'm putting the endpoints in an interface named `Links`, exposed as `links`, whose doc comments say each String is a path resolved against the base URL. The DAO's `deleteCategoriesStatement` and `deleteChannelsStatement` become `deleteAllCategories` and `deleteAllChannels`, because they wipe whole tables, not single rows. `categoryInsertAdapter` and `channelInsertAdapter` become `categoryInsertionAdapter` and `channelInsertionAdapter`.

I'm keeping this a pure rename and not restructuring the hand-rolled DAO sequence. That code is tempting to fold into a helper, since the category delete and the channel delete are almost identical blocks. But merging them risks changing when `a_4` is reset or which transaction an exception escapes from, and I want behaviour to be provably unchanged. The catch blocks still end the transaction with `g()` and hand the statement back through `c(...)` before rethrowing. The inserts still sit in try/finally. I'm leaving the order of the four steps alone.

The ripple is wider than this file. `CategoryItem`'s field and getter have to carry `ChannelInfo`. The old model class has to be renamed or replaced. `RemoteConfigApiClient` and `StorageApiClient` need their field renamed to `links`, typed to the new interface. `CategoryDaoImpl`'s fields need the new names. Any other caller of `service`, `ChannelItem` or the old DAO field names needs a look too, probably the advertisement loading code in particular. Gson mapping is unaffected, since `@SerializedName("channels")` stays on the field.

Edge cases worth keeping in mind: the token path is reached from both the non-200 branch and `onFailure`, and both must switch to `links`. A null throwable message still logs "null". An empty category list skips all DB work because of the `categoriesList.size() > 0` guard.

For tests, a shared helper resets the static client instances and remote-config values between runs. It can seed the database via `ChannelSync.loadChannelsFromAssets` and wait on `channelCountData`. It can also point `base_url` at an unreachable local port. Splash tests should pin three things. First, stored categories open `MainActivity` after the delay, with the progress bar hidden. Second, being offline shows the internet dialog, whose positive button opens settings. Third, with nothing stored and online, the splash waits until `channelSync.channelCall` is set, shows the progress bar and still reaches `MainActivity`. The third case drives the fetch-failure, token and asset fallback chain through the renamed fields end to end.